The methods in HotelBookingApi have hotel-style names that do not match what they send. bookHotel actually publishes an article, checkAvailability collects one, cancelBooking deletes one, and bookRoom loads the user's own articles. Callers such as the publish presenter read as if they book rooms, which misleads anyone working on the article features. The method names should say what each request really does.

Each method in this class only forwards its arguments to one service call: addArticle, addCollectionArticle, deleteMyArticle and getMyArticleInfo. The method names have nothing to do with those calls. That is why PublishPresenter.loadArticles goes through bookRoom, and publishing goes through bookHotel. I'll rename the four methods after the service calls they wrap: publishArticle, collectArticle, deleteArticle and loadMyArticles. The same mismatch exists in RoomApi and OrderApi, where follow, like, comment and report calls have room and order names, so I'll rename those in the same pass to keep the API layer consistent.

I'm keeping this to names only. The parameters keep their odd names, such as roomNights, checkInDate and longitude, and their order stays exactly as it is. PublishPresenter passes topicId, title and similar values into those positional slots, so reordering or retyping anything would change what reaches the server. Renaming the parameters too is tempting, but it is better done separately. Every caller has to move to the new names: PublishPresenter, TalroLinPresenter2, and probably other presenters I still need to search for. Since the behaviour does not change, the main check is that the build compiles. A test could still confirm that each renamed method enqueues the same service call with its arguments in the same order.